The orientation settings page does not hook into the standard Fragment lifecycle. Its creation step and its context lookup go through methods with unclear names, so the page index and saved state may never be set, and the activity context may be missing. It should use the normal Fragment callbacks.

OrientationFragment already overrides onCreateView under its proper name. Its creation step, though, overrides a method called `a(Bundle)` and calls `super.a`, and it gets its context from `i()`. Both names are unclear, and neither matches the Fragment API the rest of the class relies on. As a result, the code that stores `savedState` and reads `pageIndex` from the "val" argument, falling back to 1 when `getArguments()` is null, probably never runs as part of creation. The context for inflation and resource lookups also depends on an unexplained call. The fix is to rename the override to `onCreate` with `super.onCreate`, and to take the context from `getActivity()`. Adding adapter methods that forward to `a` or `i` would keep the confusion in place.

WeatherFragment and the tile page fragments have the same pattern. I'm converting them in the same pass (`onCreate`, `onSaveInstanceState`, `setArguments`, `getArguments`, `getActivity`) so the whole project builds against one API. `savedInstanceState` may be null, and it is stored as is. A test should check three things: a fragment created with "val" set reports that index, one created without arguments reports 1, and the context is non-null when the view is built.